The prayer list widget sometimes shows stale rows after a refresh. On a slow or busy device, the list can come back without today's ticks, so a prayer I just marked as done still looks unmarked. A refresh should always return with today's data already loaded, however long the background load takes. Otherwise the widget shows the wrong prayer status until the next refresh.

Right now `onDataSetChanged` in `MyWidgetRemoteViewsFactory` starts an `AsyncTask` to load today's date and prayer data. It then sleeps for 300 ms and returns, trusting that the task has finished by then. The host reads the rows as soon as the method returns, so whenever the load takes longer than the sleep, the rows are built from old data. AsyncTask's default `execute` runs on the serial executor, so anything else already queued there delays our load too. Making the sleep longer would only move the race, and it would waste time on fast devices. The fix is to keep a reference to the task and call `get()` on it. That blocks until the load is done, and this method is allowed to block. `get()` can also throw `ExecutionException`, so the catch has to cover it along with `InterruptedException`. I'll keep swallowing both, as the current catch does. The comment needs rewording to talk about waiting for the load instead of a pause.

The test in `WidgetsTest` should reproduce the busy device. It creates the factory and settles, inserts today's entry with Fajr ticked, then queues a 1.5-second sleep on `AsyncTask.SERIAL_EXECUTOR` before calling `onDataSetChanged`. The rows should then show Fajr ticked and the other four prayers unticked.